The coroutine that loads the welcome video once per state holder is out of step with the other onboarding coroutines, such as the unlock-all video, reset-visibility and pro-user ones. Its state field, function interface and scope cast still use the old types. Callers that pass the project's usual state holder, or launch it with a CoroutineScope, probably fail to compile or throw on the scope cast. It should accept the same state, function and scope types as its siblings. Its behaviour stays as it is: the video loads only on the first run.

Right now WelcomeVideoCoroutine extends O7.i_2 but implements kotlin's Function2. It holds its flag in a MutableState. Its invoke casts the incoming scope to ScopeData before handing it to a(...), which builds a fresh copy and runs it with Unit; the comment there says a ignores the scope. In n, a failed result is rethrown first. Then the Boolean in $videoState is checked, and on the first run the flag is set before loading, so later runs skip the load.

The sibling coroutines in this package are moving to i_2 with f_2, an a0_2 state holder and a CoroutineScope argument. This one is the odd one out. Code that builds it alongside the others probably passes an a0_2 and launches it from a CoroutineScope, so the ScopeData cast would throw ClassCastException. I could keep ScopeData and add some adapter, but a never uses the scope. The simplest fit is to match the siblings: implement f_2, type the field, the constructor parameter and the local in n as a0_2, and cast the scope to CoroutineScope. The code reads the state holder with getValue and also sets the flag on it, so both should carry over. Any caller still passing a MutableState has to change too, and that needs a look.

Edge cases: the behaviour of n must stay the same, including setting the flag before setMediaUrl, so a throw there still leaves later runs skipping the load. A test should check that invoking with a CoroutineScope does not throw and that the first run loads the video and sets the flag. It should also check that a second run skips the load and that a failed result is rethrown before the state changes.